Two tests in DeliveryStartTest, one for the seat-plan filter and one for the end-day filter, open the delivery list the same way. Each consigns to a partner by batch, moves to the next screen and waits for its three orders, and only then calls the helper that picks the second seat plan in the filter. That repeated setup is noise, and it can drift between the two tests. The wanted outcome is that each test states only what is particular to it, while the shared path to a filtered delivery list is written once and behaves exactly as it does today.

Today deliveryListFiltersBySeatPlan and deliveryListFiltersByEndDayAlone both start with the same lines. They call consignToPartner(R.id.batch_rb), take the next activity, and call waitRows for three rows in rvDelivery. Then they pass that activity to pickTheSecondSeatPlanInTheFilter. That helper clicks tvFilter, opens the drawer without animation, waits until rvTicketPrice shows two seat plans, and taps the radio button of the second one. The helper's doc comment already assumes the list holds three orders, yet the step that guarantees that sits in each caller.

I will move the consign, next and three-row wait into the helper and have it return the activity. Each test then asks for the screen and looks up rvDelivery on it with findViewById. Another option is to keep the helper as it is and add a second helper for opening the list. That keeps two calls that always go together, and a caller could skip the first one and leave the "which one order of the three has" claim unchecked. Returning the activity is enough for these tests, because each only needs the screen and its list. The RecyclerView that waitRows returns is no longer needed, and fetching it again by id gives the same view. The doc comment has to change to say that the helper opens the list, expects three orders and returns the screen.

Behaviour must not change. The wait for three rows still runs before tvFilter is clicked, so the filter never opens on a half-loaded list. The row counts the tests assert, one order after confirming, stay the same. The end-day test still clicks tvEndTime after the plan has been picked. I should check whether any other test calls pickTheSecondSeatPlanInTheFilter with an argument, because its signature changes. The probable answer is no, but it needs a look. Both tests should still pass unchanged, which shows the refactor is faithful.